HappyGo points should be offered at checkout only when the order ships to Taiwan. Today the HappyGo login and points option can appear at checkout wherever the order is going. The HappyGo login test also only covers a US-dollar order for a shopper who already has a saved address. That test should instead follow a real Taiwan checkout. A shopper with no saved address ships the bag to Taiwan, logs in with the code sent to their mobile, and spends points. The summary should then show New Taiwan dollar amounts, with the points applied alongside the loyalty discount.

The HappyGo login test currently signs in as mia@example.com and goes straight to checkout with the shared `checkout(main, "101", "2")` helper. Its expected sheet is in US dollars: two items at US$49.00, -US$9.00 for 300 points, US$6.96 delivery because the order is under the US$60 free-delivery line, and US$46.96 in total. Once HappyGo is gated to Taiwan, that route probably no longer shows `tvLoginHappyGo`. The test would break at its first click.

I could change the shared `checkout` helper to take a country, but other tests depend on it as it is. I will build the route inline instead, using the cart-side helpers `openBag` and `shipTo` from ShoppingCartRenewFragmentTest. The test opens the bag, picks Taiwan, clicks `tvCheckout`, settles, and takes the page tagged `CheckoutRenewFragment.TAG`. `shipTo` returns an Activity, so I reassign `main`. I switch to leo@example.com because he has no saved address, so the country chosen in the bag is the one checkout uses. A saved address could override it. The `checkout` static import goes; `openBag` and `shipTo` come in.

The expected sheet becomes NT$1,568 for two items. The discount line is -NT$378: 300 points at NT$1 each plus the 5% loyalty discount of NT$78. Delivery is NT$0 and the total is NT$1,190. The comment should explain where the discount comes from, so a later reader does not assume it is points alone. `tvLogoutHappyGo` should still be visible after the points are used. A separate checkout test should pin the gate itself: HappyGo is hidden for the default destination and shown after switching to Taiwan.